In kiosk mode, choosing "Attendee list" from the password-protected menu does nothing. Staff expect it to close the kiosk and open the event's attendees tab, the same view that item opens in the event's own menu. The kiosk registration form also drops what visitors type in the "belong" field: it is validated, but the attendee is saved with an empty location. Please fix both. Registering several visitors, checking each in with their registration number and phone, and then going to the attendee list should show everyone who was registered, with the details they entered.

In KioskParentActivity, the slide-menu click switch handles detail_slide_menu_TXT_kiosk_mode by calling toggleMenu(), but it has no case for detail_slide_menu_BTN_attendee_List. So that item is probably a dead tap inside the kiosk. EventDetailParentActivity starts the kiosk with startActivityForResult under request code 1005. Its onActivityResult only reacts to 1005 with RESULT_OK, which means logout. There is no way for the kiosk to send the user anywhere else.

I could start EventDetailParentActivity again from the kiosk, but the detail activity is already underneath it, waiting for a 1005 result. A second instance would pile up on the back stack and lose the tab state. The kiosk should use the result channel that already exists. RESULT_OK already means "log out", so I need a separate code. RESULT_FIRST_USER says "leave for the attendee list" without changing what RESULT_OK does. The kiosk sets that result and finishes. The detail activity then does what its own attendee-list item does: it hides attendeeListSection, sets currentTab to "attendees", and calls showFragment(TAB_ATTENDEES). If the attendees tab is already current, I skip all of this so the fragment is not rebuilt. I'll also update the comment at the startActivityForResult call so it describes both meanings of 1005.

The belong problem is in AddAttendeeFragment.buildAttendeeJson. It always puts "location" as an empty string, and its javadoc even says the belong field is checked but never sent. I'll send belongInput's text as the location and fix the javadoc, along with the clearFields comment that repeats the "not part of the request" claim.

The existing test only covers the menu password and one registration. I'll replace it with a test that walks the whole flow from the detail screen. It builds EventDetailParentActivity with a controller, taps the ticket-types slide menu and then the kiosk-mode item, and takes the real started-for-result intent. It pauses the detail activity and launches the kiosk from that intent. A wrong password should still show the "Password Not Matched" toast. Three places open the menu behind the password, so I'll add a small menu() helper for that.

The test registers two visitors with different belong values. For each one, it reads the registration number from the "Registraion Id : " message, up to the first newline. The stubbed attendee list should then hold two entries. Each entry must carry that visitor's phone, belong value and company. The list model exposes the location through getContactEmail, a name that is unclear but is the field that comes back. Next, each visitor checks in with their number and phone, which goes through KioskFragment. The test expects "<name>!\n\n" followed by kiosk_thanks, and every attendee's getPriceRange should then be "1". Using two visitors matters: with one, a bug that mixes up records or reuses the last number would not show.

Last, the test taps the attendee-list item through the kiosk menu and asserts that the kiosk is finishing. It hands the kiosk's result code and intent back to the detail activity with receiveResult, resumes the detail activity and waits for idle. It then asserts that content_frame holds AttendeeListFragment and that attendee_detail_TXT_attendee_count reads "2 of 2". That pins the new result path, the tab switch, and the fact that the list reflects both check-ins. The logout path under RESULT_OK is not touched by this test.